When a split pane divider is dragged with compatibility mode on, the first orientation's drag setup is immediately followed by the vertical setup, so the drag location and divider bounds come out wrong. Each orientation should get only its own setup before the normal drag handling runs.

In startDragging, the first branch (probably the horizontal-split case) prepares the heavyweight divider and returns only when compatibilityMode is false. When compatibilityMode is true it falls through. The vertical setup after it is not in an else, so it then runs as well. That code overwrites the last drag location with divider.getBounds().y, sets the dividerSize to the divider's height, and sets nonContinuousLayoutDivider's bounds across the full width. It also calls addHeavyweightDivider a second time. Only then does super.startDragging run. With compatibilityMode false the early return hides the problem, which is probably why it went unnoticed.

I am moving the vertical setup into an else of the same condition, including its own compatibilityMode check. That keeps both early returns and still reaches super.startDragging when compatibility mode is on. I am not adding a return to the first branch, because compatibility mode has to reach the superclass. A test should start a drag with compatibility mode on, on the first orientation. It should assert that the last drag location and the divider bounds keep that orientation's values, and that the heavyweight divider is added only once.